On the MPIN registration screen, tapping the eye icon at the right end of the MPIN field or the confirm field to show or hide the PIN does not work reliably. Depending on where the field sits on screen, taps on the icon are ignored, or taps elsewhere in the field flip visibility. The icon's hit area should line up with where the icon is actually drawn, whatever the field's position, padding or parent layout. Users need this to check what they typed before confirming their PIN.

The touch listener reads the right compound drawable of mpinInput (and of confirmInput in the second branch). It compares motionEvent.getRawX() against a threshold built from the field's getRight() and some value read through the binding. The rest of the threshold expression is not in front of me, so I am assuming it subtracts the drawable's width. The trouble is the mixed coordinate spaces. getRawX() is measured from the screen, while getRight() is the view's right edge inside its parent. The check only works when the parent's left edge sits at screen x = 0. Any margin, nested layout, dialog or split-screen window shifts the hit zone away from the icon.

The cleanest fix is to keep everything in the view's own coordinates. motionEvent.getX() on a listener attached to the EditText is relative to that view's left edge, and getWidth() is the right edge in the same space. The other route the code suggests is to keep getRawX() and convert getRight() to screen space with getLocationOnScreen(). That adds more calls and still depends on the parent chain. The threshold's drawable-width part doesn't change, because it is a size, not a position.

The mpin and confirm branches share the same pattern, so both need the same correction. I'll leave the variable names as they are even though "rawX" becomes misleading. A test should place the field inside an offset parent, send an ACTION_UP just inside the right edge at the icon, and assert that visibility toggles. It should also tap outside the icon's width and assert nothing changes. The same checks should run for confirmInput.